The message blacklist screen, which lists apps allowed to send or read messages, still refers to the old names for the plain-list adapter and for the app manager's load and per-app save calls. Other screens now use different names for the same operations, such as the single-app store that the application list calls on a tap, so this screen has probably fallen out of step and may no longer build. The goal is for it to load apps, show the plain list on non-rooted devices and store each none, ignore or block choice exactly as it does now.

Today the screen checks whether the device is rooted. If it is, useExpandList is true and the screen shows an expandable list backed by AppListAdapter, where each app's child row offers none, ignore and block. Otherwise it builds a PermissionListAdapter over appInfos and sets it on listView. loadAppInfos fills appInfos from appManager.getNeedAuthorizedAppInfos(permType, useExpandList) and counts the entries whose size is 1. Each child click handler sets aInfo.size to 0, 2 or 1, invalidates the views, collapses the group and then calls appManager.saveApp(aInfo, permType).

The problem is naming, not behaviour. The application list now stores a single tap through updateApp(app, permissionType) where it used setAppPermission, and other screens have moved to new names for the white list, the per-type counts and the log restore. This screen's adapter class, its load call and its save call need to match those names. I will point the calls at the current names rather than add aliases on the manager. Aliases would leave two names for each operation, which the rest of the codebase is moving away from.

I need to confirm that the renamed pieces really match the old ones, since these are more than cosmetic edits. The new adapter has to take a Context and the same appInfos list in its constructor. The renamed load method has to take permType and the rooted flag in the same order and return the same item type, with size meaning the same thing, or the size == 1 count in loadAppInfos will be wrong. updateApp has to store the item's current state. The click handlers set size before the call, so the stored value is the new choice, and that order must stay. The comments that name the adapter and the save call need updating too, so they don't point at names that no longer exist.

For testing, the screen should compile against the current manager and adapter. On a non-rooted device it should show the plain list with the same items. On a rooted device, choosing none, ignore or block should collapse the row and store 0, 2 or 1 for that app, and that value should survive a reload. totalCount should equal the number of items loaded, and only items with size 1 should be counted in loadAppInfos.